Code that uses the button-with-image binding reads `labelFour`, `labelFive` and `labelSix` from it, but the binding does not expose those views. That code cannot build or reach the labels. Those three `TextView`s should be readable from the binding under exactly those names.

Today the binding takes its child views, such as `tvLabel6`, through the constructor and stores them as fields. It has nothing for the `label_four`, `label_five` or `label_six` ids, yet callers refer to them as `labelFour`, `labelFive` and `labelSix`. I could add new fields and thread them through the constructor and the bind/required-view checks, but that touches every construction path. It would also make binding fail outright if a layout variant lacks one of the ids. A lighter route is a small private `rootView()` helper that wraps `getRoot()`, plus `getLabelFour`, `getLabelFive` and `getLabelSix` getters. Each getter looks up its view lazily with `ViewBindings.findChildViewById` against `com.misavo.android.R.id`. That keeps the constructor untouched, and Kotlin callers can use the property names directly.

One catch is that `findChildViewById` returns null when the id is missing, while the getters are marked `@NonNull`. I still need to confirm that the layout really contains all three ids as `TextView`s, and that the `ViewBindings` import is present. The other binding classes get the same kind of accessors. A test should inflate the layout and check that each getter returns a non-null `TextView` carrying the expected id.